When a region in an imported TTML/ITT document sets its origin and extent through nested style elements instead of attributes on the region itself, the computed style loses them. Here the region's computed origin and extent come out empty rather than "0% 0%" and "100% 15%". This matters because exported regions end up without their position and size. Nested styles should supply origin, extent and position whenever the element itself does not give them, and a value actually set on the element should still win.

In the conversion from a parsed style, extent is always wrapped in a new PositionLikeAttribute, even when the attribute is absent. The existing comment says origin and position are wrapped the same way, which I should confirm. So these fields are never null. mergeFrom fills a field only when it is null, and so a wrapper holding no text counts as "set". It blocks the parent's or nested style's real value. That is why a region whose origin and extent sit in a child style element gets an empty computed origin and extent.

I could stop always wrapping, but the comment says "never null" on purpose, and other code probably depends on that, so I don't want to change that contract. Instead, in mergeFrom I treat a wrapper whose value is null as unset. I replace it only when the parent has a non-null wrapper, so an empty wrapper is never swapped for null. That keeps the never-null promise after merging. A wrapper with real text still wins over the parent, as before. If both have empty wrappers, the child takes the parent's, which is harmless. I apply this to extent, origin and position. I also update the field comment, the mergeFrom doc comment and the comment on the wrapping so they describe the new rule.

The test imports a document containing a region with two nested style elements. One gives origin "0% 0%" and extent "100% 15%", the other only displayAlign. It asserts that the region's computed style carries both values. The second style, which has empty wrappers, must not cancel out the first.